MoPub setup ignores the ad unit passed to `configure`. The SDK configuration is built from some other ad unit value, so a caller's chosen ad unit never reaches initialization. The caller's ad unit should be the one MoPub is initialized with, so that ads are requested for the intended unit.

Today `configure(usePersonalizedAds, adUnit)` checks `adUnit` for null through `r.e` and then returns early if `g_2.o` reports the banner configuration class already registered for this personalization flag. Otherwise, inside the suspending block, it builds the `SdkConfiguration` from `adUnitProxy` rather than from the parameter. The comment there even says so. Where `adUnitProxy` comes from is unclear, and I still need to check whether anything else depends on it. Whatever its value, the caller's argument never reaches `SdkConfiguration.Builder`.

The fix is to pass `adUnit` straight into the builder. Because the parameter is captured by the inner continuation code, I make it `final` so the capture is explicit, and I rewrite the comment to match. I'm not trying to keep `adUnitProxy` in step with the parameter. That would be a second path that can drift. The early-return-when-registered behaviour stays as it is. A test should call `configure` with a specific ad unit and assert that `MoPub.initializeSdk` receives a configuration carrying exactly that ad unit.